Remote calls through the UnitCollection stub fail against the current server. Every method (finding a unit by name, getting the base unit for a measure, converting between scales, reading and setting default unit sets, iterating) is rejected by the server because the stub identifies the method with a value the server does not recognise. The other collection stubs have the same problem. The stub should identify each method exactly as the server does for the current `garnerix` interface signatures, so that unit operations work remotely again. Argument handling, casting and exception behaviour should stay the same.

Each public method in `UnitCollection_impl_Stub` delegates to `ref.invoke`. It passes the cached `Method` object, the boxed argument array (or null when there are no arguments), and a long constant. That long is the RMI method hash, and the server uses it to dispatch the call. If the server's hash for the signature differs from the stub's constant, the call never reaches the implementation. So the stub can compile and load cleanly and still fail on every invocation.

The hash comes from the method name plus its JVM descriptor, and the descriptor includes fully qualified parameter and return types. These signatures name `garnerix.Unit`, `garnerix.UnitCollection.UnitDefaults`, `garnerix.TaggedObjectCollection.Iterator` and so on. The constants in the stub probably match signatures written with different type names. Related stubs show the same mismatch: their `loadClass` strings for array types still use names like `"[Lnxopen.Point;"` rather than `garnerix`, which points to type names that no longer match. So the fix is a new hash for every remote method whose descriptor mentions a project type: `_find_next`, `convert`, `findObject`, `getBase`, both default-unit getters and both setters, `getMeasureTypes`, and `iterator`. I still need to check the method between `getMeasureTypes` and `iterator` (index 7) to see whether its descriptor is affected too.

I am replacing only the long literals. I am not restructuring the stub, for example by dropping the hashes for dynamic proxies. The class is a `RemoteStub` that the server pairs with by hash, and the surrounding code relies on that contract throughout: cached `$method_*` fields, boxing `fromValue` into a `Double`, and the RuntimeException / RemoteException / NXException / UnexpectedException catch ladder. All of that is correct and should stay as it is. Changing the dispatch mechanism would also require changes on the server, which this task is not about.

Some values must agree across stubs. `iterator` and `_find_next` are declared on `garnerix.TaggedObjectCollection`, so their descriptors are the same wherever they are inherited. The `UnitCollection` stub should end up with the same `_find_next` and `iterator` constants as the `ModelingViewCollection` and `PolylineCollection` stubs, and it does: 5073895562252369223L and 3550555026371956121L. `findObject` is different. It is declared per collection with its own return type, so its hash differs from stub to stub. Giving it a shared value would be wrong. Methods with no arguments, such as `getDefaultDataEntryUnits` and `iterator`, keep passing null for the argument array. Their hashes still change, because the return type is part of the descriptor.

Other stubs need the same treatment: new hashes for every project-typed signature, and their `loadClass` binary names for array types corrected to `garnerix`. Otherwise `getMethod` in their static initialisers fails before any call is made. The odd field name `array$Lnxopen$Scalar` in the `XformCollection` stub is only a cache variable. Its name does not affect lookup, so I can leave it alone, although the string it loads has to be right.

A test should pin down each constant independently rather than copying it from the file. For each cached `$method_*` in this stub, it should compute the standard RMI hash from the `Method`'s name and descriptor and assert that it equals the literal passed to `ref.invoke`. A second check should assert that the inherited `iterator` and `_find_next` hashes are identical across all collection stubs. It is also worth a test that loading the stub class runs its static `getMethod` lookups without error, because a wrong binary name would surface there first.